The SIM info click listener passes raw integer literals, such as 2130771992 and 2131821153, wherever it needs an animation or a string resource. Nobody can tell from these numbers which button animation or which share text is meant. The numbers also break without warning whenever the resource table is regenerated and the ids shift. The listener should refer to its animation and its share-related strings by their resource names. The behaviour must stay the same: the button zoom, the share header, the "sent from" line, the store line and the chooser title. The other info and contacts listeners need the same cleanup.

Right now SimInfoClickListener switches on its action. In case 0 and case 2 it loads an animation from the literal 2130771992, sets the owner's interpolator on it, and starts it on settingsButton or shareButton. The share branch builds a report from getString(2131821153) and then the labels. It adds a divider and getString(2131821063), then the app label from the package manager, a newline, and getString(2131821015). It opens a chooser titled getString(2131821059). These ids are values from the generated R class, frozen into the source. They tell a reader nothing. They also quietly point at the wrong resource, or at none, once aapt assigns different ids.

The fix is to import com.privevel.SIMdeviceinfo.R and use symbolic references in place of each literal. The animation becomes R.anim.button_zoom. The strings become R.string.sim_share_header, R.string.sent_from_my, R.string.app_on_play and R.string.sim_share_chooser. I could add local constants that hold the numbers, but that keeps the fragility and only adds a label. Resolving through R keeps the ids in step with the resource table. It also lets the compiler catch a missing resource.

The shared ids matter. 2130771992 also appears in AndroidInfoClickListener and ContextMenuItemListener. 2131821063 and 2131821015 also appear in the Android and display share code. So button_zoom, sent_from_my and app_on_play have to be the same names everywhere. Only the header and chooser strings differ for each screen. The display listener's chooser id, 2131820774, is not the SIM one, 2131821059, so each screen gets its own chooser name. I still need to confirm that these names exist in the res folders and map to the resources the literals resolved to today. That means checking that button_zoom is the zoom used on these buttons and that sim_share_header is the SIM report heading.

Control flow, the label and value loop, and the intent extras stay the same. A test should pin down that tapping settings and share still plays the zoom animation. It should also check that the shared text starts with the SIM header, contains the divider, the sent-from line with the app label, and the store line, and that the chooser shows the SIM-specific title. A build check should confirm that no raw 0x7f-range literals remain in these listeners.